The playback fragment still calls several provider and dialog-builder methods by names that no longer match the APIs the rest of the app is moving to. The statistics provider is called through `recordEvent`, the download DB provider through `removeDownloadTask`, and the alert dialog builder through `setTitle3`. Sibling fragments are being brought onto one naming scheme (`reportEvent`, `deleteTask`, `setTitle`). This fragment needs to follow so it compiles and behaves against the unified interfaces. It must keep its current behaviour: the same events with the same IDs, the same delete-download confirmation flow, and the same ordering.

In this fragment, play/pause, snapshot and share each fire a statistics event through `ServiceProviders.getStatisticsProvider().recordEvent(context, id, label)`. Deleting a record that has a downloaded task builds an `LCAlertDialog` with `setTitle3(fileName)`. On confirm, that dialog removes the task via `getDownloadDbProvider().removeDownloadTask(task)` before calling `deleteRecord()`. Across the other fragments the same calls are being switched to `reportEvent`, `setTitle`/`setCancelable` and similar. So the provider and builder surfaces are being consolidated, and this file has to match or it probably won't build.

I'm treating this as a pure rename, with no restructuring. I won't wrap the calls in a helper or change the arguments. Each event keeps its context argument as it is: the application context for play/pause and share, and the activity for snapshot. The ID strings stay as they are, for example "C02_playBack_playOrPause", "C06_playBack_snapshot" and "C12_cloud_Record_Share". `setMessageRes`, the left and right buttons and `build()` remain as they are.

Ordering matters in two places, and I'm keeping both. First, in `shareRecord` the statistic fires before the `ViewUtils2.isFastDoubleClick()` check, so every tap is still counted. Second, in the delete confirmation the download task is deleted before `deleteRecord()` runs, and `hideControls()` still comes first. I should check that `deleteTask` takes the same `DownloadTask` type and has the same semantics as the old removal. I also need to confirm that `reportEvent` has an overload taking a context plus two strings. Another file calls a two-argument form, so both signatures probably exist, but that needs a look.

Other callers of the old names elsewhere in the project still need sweeping; the other fragments are being handled in parallel. A test should check three things. Tapping play/pause, snapshot and share reports exactly those event IDs. A double-tap on share still reports twice. Confirming the delete dialog deletes the task before the record is deleted, and the dialog title is the first task's file name.